The render progress code in the download screen stores its percentage in fields named like leftover scratch counters, so it reads as dead state. The values are real progress values, and the code should say what they hold, with no needless casts, so the screen can be maintained.

ProgressBarUpdater works out a percentage from progress and owner.videoDuration. It writes that value into owner.unusedCounterI and pushes it into dialogProgressBar. Then it reads the bar's progress back into owner.unusedCounterJ and shows it as text. The names suggest these fields are unused, but they hold the computed percent and the percent the bar actually shows. I am renaming them on DownloadActivity to progressPercent and shownProgress. The sibling fields there get meaningful names as well, such as the PID-like counters and the encoder and status references. Every reference in other classes has to follow, so I still need to check for other readers of the old names. I'm not adding a separate holder object, because the activity already serves as the shared owner and a rename is the smallest honest fix.

Here I also drop the redundant double cast on videoDuration, which widens implicitly anyway. I drop the int cast on getProgress, which presumably already returns an int. Behaviour should stay identical, including the existing comment's case where a zero duration turns into Integer.MAX_VALUE or 0. A test could pin down that progress 30000 with duration 60 yields 50 in both fields and "50 %" in the text.